The news list item binding no longer lines up with the binding it extends. It still writes to `mNews` and `mboundView2`, while the rest of the project now uses clear names such as `news` and `textView`. It also lacks the generic hooks every data binding needs. Passing a news item through `setVariable` with the news variable id therefore does nothing. The class should build against its base binding and accept the news item by setter or by variable id. The item's date-time and short description should show up as before, with both texts blank when no item is set.

Today `setNews` stores the model in `mNews`, sets dirty bit 0x1 and schedules a rebind through `requestRebind`. `executeBindings` takes and clears the flags under the lock and copies `mNews` into a local. When `dirtyFlags & 0x3` is non-zero, it puts the date-time on `mboundView2` and the short description on `mboundView1`. The constructor clears the tag on `mboundView2`, `mboundView0` and `mboundView1`, sets the root tag, then calls `invalidateAll` so one full pass runs even with a null item.

The trouble is the names. The constructor probably already hands the date-time TextView to the `NewsItemBinding` super constructor, which keeps it as `textView`, as the text header and text item bindings do. The variable field there is probably `news`. So `mboundView2` and `mNews` probably point at nothing this class or its parent declares. I will use `this.news` and `this.textView` rather than add private copies, because a second field would shadow the parent's and could drift from it. The local in `executeBindings` is also called `news`, so it needs the explicit `this.` to avoid reading itself.

`setVariable` and `onFieldChange` are missing as well, and the sibling bindings now implement both. For `setVariable` I take id 9 as the news variable and route it to `setNews`, returning false for any other id. The value 9 is an assumption, and I still need to check it against the generated BR constants, since a wrong id would make adapters silently bind nothing. A value of the wrong type passed with id 9 will throw a ClassCastException on the cast, which matches the other bindings. `onFieldChange` returns false because this layout observes no fields. The class comments that name `mNews` should say `news` instead.

Tests should cover four things. After `setVariable(9, model)` and `executePendingBindings`, `textView` shows the date-time and `mboundView1` shows the short description. Any other id returns false and changes nothing. A null item, or none set at all, leaves both texts blank after the first pass. Two `setNews` calls before a rebind end with the later item displayed.